The WriteToAmmaActivity screen refers to its layout and its WebView by raw integer resource numbers. Those numbers don't say what they point at, and they silently go stale if the resource table is renumbered. The activity should name its layout and WebView symbolically, in the same way the other screens are moving to. The behaviour must stay the same.

Right now onCreate inflates layout 2131558435 and looks up view 2131362392 with ViewBindings.findChildViewById. If that lookup returns null, it throws a NullPointerException whose message comes from getResourceName of that same number. A reader can't tell which layout or view is meant. If the generated R values ever shift, the literals would point at the wrong resource, or at none, and no compile error would warn us. The fix is to import org.caltaria.amma.R and use R.layout.activity_write_to_amma and R.id.writeToAmmaWebView. I'm choosing that over introducing local constants, which would only rename the magic numbers. This matches the pattern used in SplashScreen and MainActivity.

I'll use the same id in both the lookup and the error message, so the exception still names the view that is actually missing. The rest of the method stays as it is: the cast to ConstraintLayout, setContentView, the WebView setup and the loadUrl call. I still need to check that the layout file and the id really carry these names, so the build resolves them. A check should confirm that the WebView is found and the letters page loads. It should also confirm that a layout without the view throws with the message "Missing required view with ID: " followed by the resource name.